The interceptor types (Interceptor, Request, Response, ResponseBody) are being moved from com.lorradex.http to com.lorradex.network, and code still importing the old package no longer lines up. ThrottleTest should refer to Interceptor by its new home consistently, so it compiles and stays readable.

ThrottleTest imports com.lorradex.http.Interceptor at the top. Yet registeredFilterDropsTheRequestOnce calls a fully qualified com.lorradex.network.Interceptor.toOkHttp to wrap the DropInterceptor. So the test names two different Interceptor types, one via import and one inline. With the interceptor types settling under com.lorradex.network (SpeedMonitor moves its Interceptor, Request, Response and ResponseBody imports there too), the old import is stale, and the qualified call is only a workaround for the name clash. The fix is to import com.lorradex.network.Interceptor and call Interceptor.toOkHttp by its simple name. Keeping the old import and the qualified call would leave the test depending on a package that is going away.

Any other use of Interceptor in this file probably still needs a look to confirm it expects the network type. The test's behaviour stays the same. It registers a dropAll filter that returns true for the stage "networkFinal" under the tag "slot-1", and it should still show that the request is dropped once.